The SQL time adapter is still written against the project's own JSON layer: ValueAdapter, TokenReader and TokenWriter. The app's parsing call sites are moving to Gson, which leaves this adapter, and its SQL date and timestamp siblings, unable to plug into Gson. The adapter should work as a Gson type adapter and keep its behavior. It still reads and writes times in the "hh:mm:ss a" format and still round-trips null. A parse failure should still report the bad input and the reader path, with the exception type Gson callers expect.

Today SqlTimeAdapter extends ValueAdapter. To detect a null it compares in.peekToken() against the magic number 9, then calls readNull. Otherwise it reads a string and parses it with a shared SimpleDateFormat under a lock on the adapter. On ParseException it throws JsonFormatException with the raw input and in.getPath(true). On output it writes null or the formatted string. The parsing call sites are switching to Gson, so the adapter has to become a TypeAdapter taking JsonReader and JsonWriter. The sibling adapters (SqlDateAdapter, and SqlTimestampAdapter with its delegate) move the same way.

The mapping is mostly direct. The magic 9 turns into a comparison with JsonToken.NULL, which reads more clearly. readNull, readString, writeNull and writeString become nextNull, nextString, nullValue and value. read now declares IOException, since JsonReader calls throw it. For the error I use JsonSyntaxException, because that is what Gson callers catch. The path comes from in.getPreviousPath(). After nextString has consumed the bad value, that points at the value that failed, which I think is the closest match to what getPath(true) reported, though it needs a check. I keep the synchronized blocks around parse and format because the SimpleDateFormat stays shared. I keep the class and method signatures as close as possible so the FactoryHolder wiring still applies. How that factory registers adapters with Gson probably needs its own look.

Tests should pin down several behaviors. A JSON null reads as null, and a null Time writes as JSON null. A valid time string round-trips through "hh:mm:ss a". A malformed string throws JsonSyntaxException whose message contains the input and a path ending at the offending element. The ParseException should be kept as the cause.